BarcodePowerDownTest and its sibling SdkHost tests run in a Robolectric sandbox that may be shared with tests of another @Config. The SDK background threads these tests start outlive the test and still need the SdkHost shadows. The tests need a sandbox of their own that keeps the host in place.

Today BarcodePowerDownTest runs under RobolectricTestRunner with a @Config listing the SdkHost shadows for LocalServerSocket, LocalSocket and SystemClock. No looper mode is set, so it probably runs in the project's default mode. The SDK's background threads that the test starts keep running after the test ends, as they would in a real process. Robolectric can reuse a sandbox for tests that have a different @Config, and would then take these shadows away. A thread that is still running may then reach real classes Robolectric does not serve, such as local sockets.

I want each of these tests in a sandbox of its own, like a separate process. Annotating the class with @LooperMode(LooperMode.Mode.INSTRUMENTATION_TEST) does that, per the SdkHost comment that is being updated. The same annotation goes on BarcodeScanTest, StatisticsReportTest and ZebraScanTest. I should check that instrumentation-test looping does not change how each test waits on its threads. A useful test runs one of these classes next to a test with a different config and confirms that the SDK threads still reach their shadows.